When the downloaded user image is turned into a bitmap in `onGetUserImageSuccessful`, the `FileInputStream` opened on the file is never closed. Each image download leaks a file descriptor. The stream should be released once decoding finishes, whether decoding succeeds, returns null or throws.

Right now `onGetUserImageSuccessful` opens a `FileInputStream` on `event.filePath`, keeps it in `buffer`, and passes it to `BitmapFactory.decodeStream`. Nothing closes `buffer` afterwards, so the descriptor stays open until the stream object is finalized. That is probably why this shows up as a leak when images are downloaded repeatedly. The same pattern is in `DashboardPresenter` and `ZCSubscriberDetailPresenter`, so I'm fixing all three in the same way.

I'll wrap the stream in Kotlin's `use` and decode inside the block. The stream then closes even when `decodeStream` throws, and a try/finally or an explicit `close()` would not read as cleanly. Only the decode runs inside `use`. The `?.let` that scales the bitmap stays outside, so scaling and the view update happen after the stream is closed. That is fine because a decoded bitmap doesn't depend on its source stream. The null result for undecodable data still skips the `let`, as it does now. A test should check that the stream gets closed both when decoding works and when it returns null, and that the view gets no image in the null case.